In the add/edit address screen, the field holding where the map should first point is named `cairo`. That name is misleading: it holds the saved address's coordinates in edit mode, the latitude/longitude passed in add mode, or a fixed fallback point (21.392445, 40.175992). Readers assume it is a city constant and misread the camera logic. The field should be named for its role, as part of a wider cleanup of unclear names in the map screens. Behaviour must not change at all.

The field is set in three places. In edit mode it takes the latitude and longitude of the parsed `ParentAddressDTO`. In add mode it takes the lat/lon from the intent when `lat * lon != 0`, and otherwise the fixed point 21.392445, 40.175992. When anything throws, the catch block resets `isEdit` to false and uses that same fixed point. When the map is ready, the camera animates to `mLocation` if that is available, and otherwise to this field at zoom 10.5f. So the value is "the point the map opens on". The name `cairo` suggests a hard-coded city, which it is only in two of those branches.

I am renaming it to `mapTarget`. It describes what the camera uses it for, whichever branch filled it. I considered splitting it into a separate fallback constant plus the field. That would change structure beyond a naming cleanup. The duplicated fallback literal in the else-branch and the catch block can be handled later. The rename leaves everything else alone: the `lat * lon != 0` check still treats any zero coordinate as absent, the exception path still drops to add mode, and the `mLocation` preference in the camera code stays as is.

The field is private, so every reference should be in this class: declaration, the four assignments and the `newLatLngZoom` call. I still need to search the project for anything that names it some other way. The same cleanup renames `location2` to `driverLocation` and `getChildern` to `loadingChildern` in the tracking screen, so I should keep the comments there consistent too. No behaviour changes, so existing tests only need a check that the initial camera target is still the edit address, the intent point, or the fallback in each case.